When a game shows a second banner, the first banner is probably not taken down, and neither is the frame it sat in. Ads and frames then pile up in the container, and hiding all ads can leave frames behind. The express ad has a similar problem: a new request with an empty position id, made for a different container, should still remove the express ad already shown. We want at most one ad of a kind on screen, with its frame, and a clean container after hiding all.

The banner test today checks only one banner at a time: it is shown in its own frame in the container, clicked, closed, and hidden by its key. Nothing checks what happens when "b1" is still up and "b2" is shown in the same box. Probably the controller just adds another frame and keeps a reference to the newest ad only. The older banner and its frame would then stay in the container, and the hide-all call, O00000o0, could not reach them. The express path likely has the same gap. When express is called with an empty position id, it fails with 402 and never clears the ad shown earlier in a different container.

The fix I intend is that each new show first takes the previous ad of its kind away, together with its frame, and does this before the load is attempted. That way the failure path is covered too. Removing only the ad view and leaving the frame is not enough, because the frame is the child of the game's container. The banner test should show "b1" then "b2", expect an ad to be present, call O00000o0, then expect no ad and a box with zero children. The express test should express "y" in one box, then call express("") in a fresh box, and expect no ad afterwards and "failed 402" as the only thing heard.